Widget refresh code and many other classes call helpers on an unclearly named utility class, `g.u.y`, through one-letter methods such as `y.d` and `y.a`. Call sites do not say what they do. The calls should go through a clearly named helper, with methods whose names describe their purpose, so the code can be read and maintained.

Today `WidgetRefreshTask.doInBackground` gets its layout id from `y.d(locationKey)`, and a result of -1 means there is no spinner to show while the refresh still runs. Nothing at the call site says that `d` maps a widget key to a layout. The same helper class is used across the app as `y.a` for opening URLs, showing fragments, freshness checks and an executor, as `y.c` for loading widgets and formatting time, and as `y.e` for typefaces. One-letter names are also reused across unrelated jobs. I'll route all of these through `app.util.AppResources`, with names like `getWidgetLayout`, `getTypeface`, `openUrl` and `loadWidgets`, and leave behaviour alone.

The key point is that each renamed method keeps its old contract. For `getWidgetLayout`, that includes the -1 sentinel, which both this task and `ManualWidgetRefreshReceiver` rely on. The overloaded `a` has to be split by signature so that each caller reaches the right method. `DarkSkyApp` probably still needs its `g.u.y` import for other calls, so that file needs a look. A test should check that `getWidgetLayout` returns the same ids as before, including -1 for unknown keys.